The default-argument helpers nested in LoginResultHandler, and likewise in LoginCallback, use one-off class and method names. Callers that use the standard Kotlin-style names, Interface.DefaultImpls and method$default, cannot find them. Both interfaces should expose their helpers under those names so calls link consistently.

Right now LoginResultHandler nests a final class, LoginResultHandlerDefaults, with static reBackToLogoutState and handleLoginResponse methods. Each takes the handler, the real arguments, an int mask and a trailing object. A non-null trailing object marks a super call and throws. In reBackToLogoutState, mask bit 2 nulls the throwable. In handleLoginResponse, bit 4 drops errorResponse, bit 8 drops state and bit 16 forces finish to false. Because these statics share names with the interface methods, they read as overloads. Callers that expect DefaultImpls and a $default suffix probably fail to resolve them. LoginCallback has the same problem with LoginCallbackDefaults.sendWithDefaults.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two entry points that could drift apart. The method bodies and mask semantics stay as they are. Every call site of the old names still needs a look and an update, and so do the ApiException renames nearby. Tests should check that mask 24 passes a null state with finish false, that bit 2 nulls the throwable, and that a non-null trailing object throws.